Every confirm prompt in the app repeats the same two buttons, "取消" then "确定", and showConfirm makes each caller pass that list. A caller should be able to omit the buttons and get that standard pair, while a caller that passes its own list still gets it.

Today showConfirm takes title, content and a required UTSArray of button labels. It stores them under a per-call session key and resolves with the index of the pressed button, or -1 when the dialog closes without one. The callers in the custom index page, the clear-cache and clear-sync-time handlers, both pass _uA("取消", "确定") and treat any result below 1 as cancel. So the order matters: cancel at index 0, confirm at index 1. I make that pair the Kotlin default for buttons rather than adding an overload. A default keeps one function and one code path, and explicit lists still work unchanged.

Kotlin evaluates a default argument on each call, so every call builds a new array and no mutable array is shared between dialogs. I need the _uA import here, and the two callers can drop their explicit argument. A test should check that a call with only title and content shows 取消 and 确定 in that order, and that it resolves 1 for confirm, 0 for cancel and -1 for dismissal. It should also check that a custom buttons list is still passed through to the dialog unchanged.